SizedBitmapDrawable wraps a BitmapDrawable, but invalidation and scheduling do not travel correctly between the two. A view that hosts the wrapper may not redraw when the inner bitmap drawable changes, because the wrapper reports the inner drawable's callback rather than its own. The wrapper should act as a proper Drawable host, so that its owner gets redraws and scheduling requests that come from the inner drawable.

Right now getCallback() returns drawable.callback and invalidateSelf() calls drawable.invalidateSelf(). When a view sets itself as the callback on the wrapper, that callback is stored in the wrapper's base Drawable state. The inner drawable never receives it. The wrapper then answers getCallback() with the inner drawable's callback, which is probably null, so invalidation goes nowhere and the owner never hears about it. The fix is to use the standard container pattern. I give the inner drawable its own Callback object that sends invalidateDrawable to the wrapper's invalidateSelf(). It also passes scheduleDrawable and unscheduleDrawable on to the wrapper's callback, with the wrapper as the "who" argument, so the host view checks the drawable it actually knows about. I attach this callback in init.

I could instead push the outer callback down onto the inner drawable in a setter. But the host would then get the BitmapDrawable as "who", and verifyDrawable would fail for it. So getCallback() and invalidateSelf() return to the super behavior. A test should set a callback on the wrapper and check that getCallback() returns it. It should also call invalidateSelf() on the inner drawable and check that the host's invalidateDrawable receives the wrapper, and do the same for schedule and unschedule.